The in-app web view loads the app's own pages (protocols, rules, teaching) from whatever host is hard-coded in their links. They should be served from the H5 server the user has configured, so that switching servers also switches these pages, for example in test or staging setups.

Right now WebViewActivity takes the KEY_URL extra and passes it to loadUrl as-is, falling back to an empty string. Links to our own pages carry the shop or vendor host baked in. ServiceConfig.getCurrentServiceConfig() already exposes an h5Url, but the web view ignores it. Rewriting every caller that builds these URLs would mean touching many places. Doing it once, where the page is loaded, covers all of them.

I'll parse the URL and check its host against shop or vendor under the example domain, allowing any subdomain prefix. On a match I rebuild the URL from h5Url, with any trailing slash trimmed, plus the original path. Any other URL passes through untouched. An empty or host-less string passes through too, since a null host becomes an empty string and won't match. The query and fragment get dropped, which is probably fine for static pages but still needs a look. A test should confirm that a shop-host link loads from the configured h5Url and that a third-party URL loads unchanged.